The movie detail screen still sits on an older activity base of its own, while other screens, such as the sorted channel list and the password screen, are moving to one shared data-binding base. Having several base activities means several sets of hook names for the same work: building the view model, filling the page, observing the view model. That makes screens inconsistent and harder to maintain. Move the detail screen onto the shared base so it is built the same way as the others, with no visible change: the same poster, text, favorite toggle, episode row, ad slot and play button.

Today MovieDetailActivity extends BaseBindingActivity. It reaches its layout through a `binding` field and its view model through `viewModel`. It builds the model in createViewModel, using the factory from OQFoldView.shareCaptionChannel, and fills the page in initPageData. There it reads the "info" extra as JSON into a SkitInfo, asks the model for the video list, and loads the cover into the backdrop and poster. It also sets title, intro, a random duration and score or runtime, wires the back, favorite and play buttons, and fills the episode row with one cover URL per episode. The native ad writes into the linear layout container and collapses it on close.

The shared base the other screens are moving to exposes the binding as `failedActive` and the view model as `rfrRollbackCell`. It calls the model factory `fixedManageComment` and the fill-in hook `registerColor`, and keeps `initViewObservable`. The names themselves are unclear, but they are what the base and the already-moved screens use. In onCreate the base inflates the layout with initContentView, creates the model, registers it as a lifecycle observer, binds it under initVariableId, sets the lifecycle owner, then calls registerColor and finally initViewObservable. So I switch the superclass and the import, rename the two overrides, and rename every field use. No logic changes. I also update the comment in onNewIntent that names the fill-in hook. The alternative would be to keep BaseBindingActivity and adapt the others to it. But the rest of the project is already converging on the shared base, and a second base only keeps the split alive.

I need to confirm that this class already overrides initContentView and initVariableId with the right layout and variable id. Both are abstract in the shared base, and the file will not compile otherwise. Whether BaseBindingActivity offered anything else this screen relies on, such as status bar handling or dialog wiring, still needs a look. The class imports StatusBarUtils, which hints that some of that is done locally already.

Ordering matters. In the shared base, registerColor runs before initViewObservable. That means getVideoList and any favorite-state lookup it triggers are started before the observers on videoListEvent, favoriteEvent and collectListEvent are attached. If those events are plain LiveData, the last value is delivered on observe and nothing is lost. If any of them is a single-shot event that fires synchronously, the initial favorite icon could be missed, so I should check how MovieDetailViewModel posts them. Also, registerColor is only called from onCreate. onNewIntent keeps getIntent current through setIntent, but nothing in the base re-runs the fill-in hook. I should check whether anything relied on the page refreshing on a new intent.

Nothing else in this file has to change. The ad callbacks, the favorite toggle and the episode adapter just follow the renamed field. MovieDetailViewModel has to extend BaseViewModel to satisfy the base's bound, which probably already holds. Any place that reaches into this activity's `binding` or `viewModel` from outside would break and should be searched for.

A test should open the detail screen with a known "info" JSON and verify the displayed fields. The title must be marquee-selected only when longer than 10 characters. The vote field should show the score, or the runtime when the score is null or empty. The episode row should have exactly getEpisodeCount entries, and none for zero. Tapping the favorite icon should swap between the two drawables and save the "Collect" list. The play button should start VideoPlayActivity carrying the same "info" string. An ad close should leave the container empty and gone, and an ad show should make it visible.